Several identifiers across the activities carry misspelled names. In HomeActivity's drawer header setup there is the local `navSchooName`, and elsewhere there are `steUpImagePreview` and `daySting`. These typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In HomeActivity the drawer header code looks up the school TextView by R.id.nav_user_school. It stores it in a local called navSchooName and then sets it from SharedPref.getTeacherSchool. The name is just a typo for "school", and it sits right next to navUsername and navUserMob, so it stands out. I'm renaming it to navSchoolName in both the declaration and the single setText use. It's a method-local variable, so nothing outside this block can reference it. There is no edge case, and the layout id stays as it is.

The same cleanup covers the other typos. steUpImagePreview becomes setUpImagePreview in ImagePreviewActivity and OMRImagePreviewActivity, and every call site in those classes has to be updated. The daySting parameter of setMoveForwardTextView becomes dayString. I'm doing a pure rename with no logic touched, because mixing in behavior changes would hide them. Success means the project compiles and the drawer still shows the teacher's school, so no new test is needed beyond existing coverage.